Several job tests each repeat the same opening steps: sign in with the register stored, open Sales and the register, then type item codes and submit them. The copies have drifted apart, for example in how the search field is looked up. Each test should reach the item list and enter codes the same way, so the flow is fixed in one place.

PosCustomerJobTest's atCustomerPicker signs in via signInAndPrefetch(::storeDeviceRegister), clicks Sales and open_register_button with a 2000 ms settle after each, types MUG-WHT into search_text, finds the EditText through resources.getIdentifier, fires IME_ACTION_SEARCH and settles 1500 ms. SaleJobTest, LoyaltyJobTest, PaymentJobTest and CartJobTest carry near-identical copies. Some use app.id, and LoyaltyJobTest uses a null-safe call. I'm moving both steps into AppDriver extensions next to signInAndPrefetch, and they keep the same waits: one that opens the sale and one that enters a single code. Multi-code tests then just loop over their codes. I'm keeping two small helpers instead of one big one that also opens the cart, because CartJobTest enters codes repeatedly after the register is already open.

The shared helper uses a non-null findViewById through id("search_text"), so a missing field fails loudly everywhere, including in LoyaltyJobTest. Each file drops its now-unused EditorInfo and EditText imports. The tests themselves pin down the behaviour: the cart still opens afterwards, and SaleJobTest still sees "Items added".